Image helpers in com.evdeto.utils are split across ImageUtils, ImageUtils2 and ImageUtils3. Callers, including the share view, have to know which numbered class holds screen capture or blurred-cover loading. Merge these into one ImageUtils so callers use a single class.

ShareView builds its default share bitmap by decoding R.mipmap.app_icon when shareType is "3". Otherwise it calls ImageUtils2.captureScreen(activity). ShareDialog does the same through ImageUtils2, and ChooseTagActivity and LivePlayActivity call ImageUtils3 for the blurred avatar covers. ImageUtils already holds the URL suffix and upload helpers. So I am moving captureScreen and the blurred-cover loaders into ImageUtils as static methods, rather than keeping thin numbered classes that forward to it. captureScreen draws the decor view into an ARGB_8888 bitmap and clamps width and height to at least 1, so a window that has not been laid out yet gives a 1x1 bitmap instead of an exception. ImageUtils also gets a private constructor, since its singleton is reached through getInstance().

In ShareView, only the import and the captureScreen call change. The shareType "3" branch stays as it is. The comments that mention ImageUtils3, in Hasher, Encryptor and AppContext, need the new name too. Before I delete ImageUtils2 and ImageUtils3, a project-wide search should confirm nothing else still refers to them. A test should check that a non-"3" share type returns a bitmap sized to the decor view, and a 1x1 bitmap when the decor view has zero size.